After logging in to the cloud with the SMS code and restarting the app, the bound-device list should show again and a device found on the LAN should still be bindable, ending on a ready home screen. The kept login must keep working after a restart.

The test for cloud login by SMS code currently stops once the bound-device list opens with zero devices. It never restarts the app, so nothing checks what happens to a kept login. On restart the stored login holds only a refresh token and no access token. Binding a device needs an access token, so the app probably has to fetch one with the refresh token before the bind request goes out. Otherwise the bind fails and the user never reaches home. That fix belongs in the login and bind code outside this test and still needs a look there.

I extend this test rather than the separate bind-then-restart test, because only this path starts from a fresh SMS login whose access token does not survive the restart. After cloudLogin, the test relaunches with app.launch and waits up to 5000 ms for CloudBindListFragment. It then calls bindFoundDevice and waits up to 10000 ms for HomeV3Fragment with homeReady. I update the doc comment to cover jobs 3 and 8.